Every Robolectric test that drives the signed-in home screen begins by building its own SecureHomeActivity through TestApp.home(backend, 1, new Intent()). The same setup line, along with its imports, is repeated across many test classes. I want these tests to receive a ready home activity from shared setup, so that each test body holds only the behaviour it checks.

LogoutConfirmListenerTest extends BackendTest, and its logout test opens with a local SecureHomeActivity from TestApp.home(backend, 1, new Intent()). It then clicks the toolbar profile picture, waits for the logout container and confirms. Many other tests (bus schedule, overtime, feedback, idea, menu of the day, yearly activity) start with that same line. The setup belongs in one place. A local helper method would still leave the call in every test. Instead I will add a base class, probably extending BackendTest, that creates `home` before each test, and have these tests extend it. The test body then uses the inherited `home` without declaring it.

In this class that means swapping BackendTest for HomeTest, deleting the local declaration, and removing the SecureHomeActivity import. The static assertNull import is also unused, so it goes too. The other classes change in the same way, and some of them now import MenuScreens from testsupport. The `shown` helper is called through TestApp, and I still need to confirm where it lives. The assertions on the login screen and on the next start stay the same. The test should still show that logging out leads to login, and that the next start asks for login again.